The activity-result launchers return ResultObservable imported from two different packages, ui and rx. A few also use a different result type and result package. Callers can't treat these launchers uniformly or compose them with ordinary RxJava operators. Every launcher should return a plain RxJava Observable of ActivityResult2.

MallApplyAfterSalesActivity.start builds an intent, sets the extras its Javadoc says must match initData, and returns a ResultObservable<ActivityResult2> from ui. Sibling launchers import a same-named ResultObservable from rx instead. WithdrawalActivity returns ActivityResultInfo, and AddDiscountActivity pulls its result classes from activityresult rather than result. So one concept has several spellings, and callers depend on whichever wrapper a given screen happens to use. I could settle on one of the ResultObservable classes, but that keeps a custom wrapper around. Returning io.reactivex.Observable<ActivityResult2> removes the ambiguity outright and lets callers use standard operators.

This only works if what ActivityResultRequest's start and startForResult return is assignable to Observable<ActivityResult2>. That class is outside this file, so I still need to check it. Callers of start that rely on any ResultObservable-specific methods must be updated too. The launch behaviour and extras stay untouched here. A test should confirm that a result set in onApplySuccess still reaches subscribers of the returned Observable.